In this activity the names and comments around two features describe something other than what the code does. The context-menu action with id 18 resets a track: the player's position if the row is the current track, and the row's cached byte count. Yet it is named as if it pinned the item, and its comment talks about clearing and queueing. Dialog id 0 opens the dialog built by DialogFactory, but it is named as an error dialog. I want the names and comments to say what actually happens, matching the sibling radio activities, with no change in behaviour.

Today the handler for menu group 18 checks that audioService and playlist exist. If the row is the current index of the playlist the service is playing, it runs the service-side reset, writes 0 bytes for the row's URI when a cache service is bound, and sets its flag. If the row is not current but cacheService is bound, it only calls setBytes with 0 and sets the flag. When the flag is set, it refreshes the list adapter. The constant is GROUP_PIN, the flag is pinned, and the comment describes clearing the service queue and queueing with a cache service. None of that matches the code. A reader would expect a pin toggle.

The sibling activities are being aligned on one vocabulary: DIALOG_ABOUT for dialog 0, and a reset-position name for menu id 18. I will use GROUP_RESET_POSITION here, because this class already uses the GROUP_ prefix for GROUP_PLAY_NOW, GROUP_PAUSE and GROUP_STOP. I will rename the local flag to changed. I will replace the comment with the same wording the other activities use. It says three things: the service resets the position for the track now playing, the cache progress goes to 0 whenever the cache service is bound, and the list is redrawn only when something was reset. I am keeping the integer values 0 and 18, so menu item ids and saved dialog ids keep resolving the same way.

This is purely a rename. The conditions, the order of the calls and the redraw rule all stay as they are. Two edge cases keep their current outcome. A non-current row with no cache service bound does nothing and gets no redraw. For the current track, the flag is set whether or not a cache service is bound. In onCreateDialog, the case for id 0 still returns DialogFactory.create(this).

Any other use of GROUP_PIN or DIALOG_ERROR in this file still needs a look, for example where the context menu items are added or where showDialog is called, so that everything compiles against the new names. For tests, the point to pin down is unchanged behaviour. Choosing menu id 18 on the current track should reset the service and zero the cached bytes. On another row it should zero the bytes only when a cache service is bound. Dialog 0 should still open the DialogFactory dialog.